When the server is unreachable, logging in correctly reports "建立连接失败", but the failed attempt does not really end. It keeps retrying in the background, and it can interfere with a later login made once the server is back. A driver who retries after the server returns should get a connection that stays up, without leftovers from the earlier attempt breaking it. The client's shared connection state also needs to hold up when several threads touch it at once.

In buildConnection I arm connectBuilderTimer, which ticks every second. Once the connect timeout has passed, it broadcasts "建立连接失败" and cancels itself. Meanwhile the method loops on connect attempts, and after each exception it sleeps 5000 ms and tries again. The trouble is that nothing tells the loop the failure has already been reported. The attempt the user was told had failed goes on retrying and can connect later, competing with whatever login comes next. The method is synchronized, so that stale loop probably also holds the lock and keeps a fresh login from starting its own attempt.

I want connectBuilderTimer to act as the marker for whether an attempt is still live. The timeout branch nulls it after cancelling, and so does the path that cancels it before calling initConnection. The retry loop checks for null after each sleep and returns if it finds it. Checking only after the sleep is enough, because that is the only point where the loop waits long enough for the timer to fire. The field becomes volatile because the Timer thread writes it and the connecting thread reads it. A separate boolean flag would work too, but it would duplicate state the timer reference already carries. While I'm here, retransmissionTimers becomes a ConcurrentHashMap, since it is probably touched from timer and IO threads. The single-use executor gets a shutdown() after its task is submitted, so its thread doesn't linger.

The test should stop the server, log in, and see the failure message. It should then restart the server, log in again, and reach the standby screen. It must then keep running past the first attempt's timeout and assert that MinaClient still reports isConnected, because that is the point where leftovers from the stale attempt would show.